The push SDK's event tracker has meaningless names: a class `t_2` with a factory `f` and a method `l`. Call sites like the app-open tracking in `NavHostViewModel` can't be read without opening the class. The tracker and its methods should have descriptive names, with behaviour unchanged.

Today `trackEvdeNorEventAndFetchInboxMessages` calls `t_2.f(activity).l("\$ExplicitAppOpen")` on the default dispatcher. It then waits two seconds and fetches inbox messages through `oraclePushManager.pushManager`. The tracker is a lazily created singleton built from the application context. Its `l` stores the event as "last_event", and for the app-open event types it also triggers the Message Center fetch. The names `t_2`, `f` and `l` say none of this, so the call reads as noise.

I am renaming the class to `EvdeNorEventTracker`, `f` to `getInstance` and `l` to `trackEvent`. This is a pure rename. Singleton creation, the `@JvmStatic`/`@Synchronized` factory and the event logic stay as they are. A wrapper with good names around `t_2` would leave two names for one thing, so I rename in place. In this file only the import and the one call change. Other callers of `t_2`, including Java callers that rely on `@JvmStatic`, still need a look. A test should pin that tracking "$ExplicitAppOpen" through the renamed API still records it as the last event.